The checkout screen and several other activities carry a lot of dead code. There are locals that are assigned and never read, such as email, name and level pulled from the session. There are StringBuilder and List instances created in every onPostExecute and then ignored, and each AsyncTask declares a private Object id field that nothing uses. The compiler and IDE flag every one of these, which buries real warnings and makes the loaders harder to read. Clean them out so the code shows only what it uses, with no change in behaviour.

In CheckoutActivity, the logged-in branch reads three values from session.getUserDetails(): email, name and level. It never uses them. Only id_user matters, and it goes into iduser. Each inner AsyncTask that loads XML through an XMLHelper declares a private Object id field that is never read. Each onPostExecute opens by building a tmpr2 StringBuilder and a listsar ArrayList that nothing touches afterward. These look like copy-paste leftovers repeated across every loader. LoginActivity, RegisterActivity, DetailActivity, LupaPasswordActivity and the category loader have the same pattern under other names, for example text, isialamat, respon, coupons and sb.

The simplest fix is to delete these declarations outright. I considered using the values instead, such as putting the session email into a field. Nothing downstream asks for them, though, and adding uses would change behaviour in a change meant as pure cleanup. Suppressing the warnings would only hide the noise. One detail needs care: in two of the onPostExecute methods a local String named id is declared later. It shadows the unused field, so removing the field leaves that local and its reads untouched. I also have to make sure no other code in these classes refers to the field id through this or an outer reference. Deleting it will show that at compile time.

The session calls have no side effects here, since they are plain map lookups, so dropping the extra getUserDetails calls is fine. In other files a few removals need more judgement. A bare getIntent().getStringExtra("url") call and a Vibrator fetched but never used are both effectively no-ops. After those are gone, LoginActivity's imports of Vibrator, ArrayList and List become unused and should go too. In CheckoutActivity, the List and ArrayList imports probably remain needed elsewhere, so I will leave them unless the compiler says otherwise.

There is no new behaviour to test. The check is that the project builds with fewer unused warnings, and that checkout, login, register, detail, forgot-password and category loading still fill their spinners and views as before. Existing tests of these flows, if there are any, should pass without changes.